The adapter that reads and writes a buyer offer's price wrapper builds against adapter and JSON reader/writer types from packages with unclear names (`l8`, `p8`) instead of the Apollo `com.apollographql.apollo3.api` runtime. It is also declared over `Any`, so nothing checks at compile time that it produces or accepts a `BuyerOffer`. And it uses `typename` where the sibling adapters use `__typename`. It should build against the Apollo runtime and be typed to `BuyerOffer`, with JSON behaviour unchanged, so it matches the other fragment-wrapper adapters in `app.vehicle`.

Today `PriceWrapperAdapter2` implements `Adapter<Any>`. In `fromJson` it scans with `selectName` only for "__typename" and, per its doc comment, rewinds so `MoneyAdapter` sees the whole object. It then builds a `BuyerOffer` from `typename` and `priceFragment`. `toJson` takes `Any`, casts it to `BuyerOffer`, writes "__typename" through `StringAdapter`, then calls `MoneyAdapter.write` to put the price fields flat in the same object. The `Any` typing hides mistakes from the compiler, and the imports come from packages whose role is unclear.

The other wrappers in this package are moving to the Apollo imports, so I'll switch this one to `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters` and `StringAdapter`, and to `com.apollographql.apollo3.api.json` for the reader and writer. I'll declare it as `Adapter<BuyerOffer>` rather than keep `Any` and rely on a cast: callers need a `BuyerOffer` anyway, and `FragmentWrapperAdapter2` is being typed to its own model the same way. The `value as BuyerOffer` line in `toJson` becomes redundant but harmless.

Using `__typename` means `BuyerOffer`'s property probably needs renaming too, and every other user of that property needs a look. I also need to confirm that `MoneyAdapter.write` still resolves with the new writer types. The missing-"__typename" case keeps its current `!!` behaviour. A test should round-trip a `BuyerOffer` and check that "__typename" is written first with the price fields beside it, not nested, and that reading rebuilds the same value.